The magical horse inventory needs some fixes. Putting horse armor into the armor slot by clicking should raise the horse's armor value at once, and taking it out should drop it again right away. The armor slot should refuse items that are not horse armor. The horseshoe slot should take only horseshoes, and the horn slot should hold its item in the horse's own inventory. With horseshoes equipped, the horse power settings screen should list the horseshoe power so the player can turn it on or off. Each of these needs tests so it cannot quietly break again.

The menu builds the horse's own slots first: saddle 0, armor 1, horn 2, then the chest. With the equipment mod it adds extra-inventory slots: helm 1 at 80,18, and horseshoes 2 at 8,54. Today the horn slot is a SlotItemHandler on extra-inventory index 4, at 80,36. The horseshoe slot is a plain SlotItemHandler on index 2, and the only check it makes is the one it inherits. My plan is to put the horn slot on the horse container's HORN_SLOT, keeping its rule that it takes an item only when the horse is horned or wears a slotted helm. I also want the horseshoe slot to accept only HorseshoesItem. The menu comment has to change to match, because the extra inventory will no longer include a horn at 4.

The tests in this file should cover what a player sees through the screen. The first new test checks the armor slot by clicking. The earlier test already sends extra equipment through the synchronize message, so this one goes only through the vanilla armor slot. I register a HorseArmorItem with a protection of 5 under "iron_horse_armor". Building it in the test probably gives a value I control and can compare with exactly. I place it in player slot 0 and put a plain item, Items.f_42521_, in slot 1.

Clicking at 8,142 and then 8,36 moves the armor into the armor slot. The armor attribute should read exactly 5.0 straight after the click, with no tick in between, so the test catches any delay in applying armor. Clicking 8,36 again takes the armor out, and the value must go back to 0.0. Then I return the armor to the player's slot, pick up the other item at 26,142, and click it onto the armor slot. Slot 1 of the horse's inventory, read through AbstractHorseAccessor, must still be empty. I check the container directly rather than the carried item, because the horse's inventory is what decides its armor.

The second change is to the power settings test. The horseshoe power probably appears in the list only when horseshoes are worn, so a test that never equips them would never draw that line. I set extra-inventory slot 2 to ModItems.HORSESHOES_IRON before opening settings. Then I assert that some drawn text starts with the name of Powers.OrderedPower.HORSESHOES followed by ": ". This sits next to the existing check on the first power. The rest of that test stays as it is: the click on the toggle row, and Done sending the change while Cancel sends nothing.

Some edge cases are better placed in the equipment-mod test class. One is a non-horseshoe item refused by the horseshoe slot at 8,54. Another is a horn item clicked into the horn slot being drawn by the horn-item layer, which depends on the horn living in the horse's container where the renderer can find it.

Nearby tests in other classes are being adjusted at the same time. I should also check whether anything else still reads the horn from extra-inventory index 4, such as synchronizing, saving or rendering. Otherwise a horn saved in the old place could be lost.